The persistence code for the diagnostic and model entities is cluttered with casts that do nothing. Values are cast to the type they already have: a String getter is wrapped in (String), Long.valueOf is wrapped in (Long), an enum's valueOf in its own enum type, and literal ints in (int). This makes the load and save methods harder to read and review, and it draws redundant-cast warnings. Remove these no-op casts throughout, including in DiagnosticRoutineNeeds, so the code says only what it means. Behaviour, the stored text and the database layout must stay exactly the same.

In DiagnosticRoutineNeeds, the load path reads securityAccessLevel and ridNumber as text and parses them with Long.valueOf. It then casts the result to (Long), which is already what Long.valueOf returns. It reads diagRoutineType and the audience rows through DiagnosticRoutineTypeEnum.valueOf and DiagnosticAudienceEnum.valueOf, and casts each to its own enum type. The save paths, both the update branch and the insert branch, pass values to setString after casting them to (String). Those values are getDiagRequirement, getCategory, getUuid and getShortName, plus the toString() of the Long and enum attributes. Every one of these casts targets the static type the expression already has, so the compiler emits nothing for them. They only add noise and cause redundant-cast warnings.

The cause is a uniform code pattern. Each expression gets a cast to the attribute's declared type, whether or not it needs one. So the fix is not specific to this class. The same pattern appears across the entity classes. There are (String) casts on getters in ModeDeclaration, (int)1 in BswExclusiveAreaPolicy's setLong calls and (int)2 and (int)idx in its getString calls, and (long) on getLong in AbstractAttributeValueVariationPoint. There is a (boolean) on getBoolean in DiagnosticEventWindow, and an interface cast on a factory call in DiagnosticReadDataByPeriodicID. FlatMap even casts to IIdentifiableClassEntity twice in a row. I want to clean all of these in one pass rather than class by class, so the codebase ends up consistent.

I also have to decide which casts to keep. In DiagnosticRoutineNeeds, (Long)m_dbId passed to setLong on the audience insert statement stays as it is, and I leave it alone. In FlatMap I drop only the duplicated cast and keep one (IIdentifiableClassEntity), because m_instances holds IFlatInstanceDescriptor values and that cast is presumably a real narrowing. ModeDeclaration's results.add((long)getValue()) needs a closer look. If getValue returns a primitive long, the cast is a no-op and autoboxing still produces a Long. If it returned something else, such as an int, dropping the cast would change the boxed type in the List<Object>. I probably should check the getter's return type before removing it. In DiagnosticReadDataByPeriodicID, the cast on dbClassLoadCreateClassDiagnosticReadDataByPeriodicID is only redundant if that method already returns IDiagnosticReadDataByPeriodicID. If it returns a supertype, removing the cast breaks compilation, so the build itself confirms this one.

For edge cases, nothing about runtime behaviour changes. A non-numeric stored value still makes Long.valueOf throw NumberFormatException, and the SQLException handler still does not catch it. An unknown enum name still makes valueOf throw IllegalArgumentException. A NULL column still goes to the Invalid setter. The text written by toString() and read back by valueOf is the same as before, so rows already in the database load the same. Overload resolution is also unchanged. For example, setString(int, String) with a String argument picks the same method, and setLong(1, id) with an int literal is the same call as with (int)1.

Beyond the files I am touching, there are likely more classes with the same pattern. I should search for casts to String, Long, int, long and boolean that sit directly on getters, valueOf and ResultSet accessors, and remove the redundant ones there too. I leave any casts that really narrow a type.

A test should show that a round trip is unchanged. Save a DiagnosticRoutineNeeds with every attribute set, including several audiences, then load it again and compare each value. Repeat this with attributes left invalid, so the NULL columns come back as invalid. A test that stores non-numeric text for securityAccessLevel should still see NumberFormatException propagate. Apart from that, I rely on a clean compile with fewer warnings.